The approvals list click handler has fallen out of step with the approvals fragment and its helpers, whose member names have been updated. Until it is brought in line, the build breaks and tapping an approval row is unusable. Tapping a row should behave as before: enabled rows ask for Yes/No confirmation, and disabled rows open the approval detail screen with the tapped row attached.

Today `ApprovalItemClickListener` reads the `SelectableItem` tag off the tapped view and stores it on the fragment as `pendingRow`. If the row is enabled, it builds a non-cancelable alert whose Yes and No buttons use `ApprovalConfirmListener` with codes 0 and 1. If not, it starts `ApprovalDetailActivity` through `fragment.getSafeContext()` and puts the row in the intent under the `R.string.target` key. Those fragment members and the confirm listener have been renamed, so I need to point the listener at `selectedRow`, `getHostContext()` and `ApprovalRowConfirmListener`. I'll keep the same arguments and button codes so the confirm flow does not change. I'm only renaming here, not redesigning, because the fragment still owns the selection state.

The `putExtra` call also needs an explicit `android.os.Parcelable` cast. My guess is that `SelectableItem` matches more than one `putExtra` overload, probably both Serializable and Parcelable, and Kotlin can't choose between them. Choosing Parcelable means the detail screen should read the row back as a Parcelable, which I still need to check. The view-tag cast still throws on untagged rows, as before. The request code 501 stays, and the result still goes to the activity's `onActivityResult`. A test should cover three things: an enabled row shows the dialog with listeners for 0 and 1, the selected row is set in both branches, and a disabled row launches the detail activity with a row extra that round-trips.